The address picker dialog's address-list request is written against an unclear set of single-letter reactive types and methods (i0, c_2, w0, f, a, b, c, g) instead of the standard RxJava 2 API the rest of the networking code uses. It should be expressed in ordinary RxJava terms so it reads clearly and builds consistently with the other dialogs, with no change in behaviour.

Right now the dialog calls getAddressList, pipes it through w0 with RxSchedulers.applySchedulers(), and subscribes with an anonymous i0 whose methods a, b, c and g stand for the error, complete, subscribe and next callbacks. The mapping only makes sense once you know the contract, and the same unclear names appear in the other dialogs, such as the order and resume ones, that call into RequestManager. I will use compose and subscribe with an io.reactivex Observer, taking onSubscribe(Disposable), onNext, onError and onComplete. I am keeping a full Observer instead of a lambda-based subscribe overload because the disposable still has to reach loadingCallback.addDisposable, and each callback has its own null check on loadingCallback.

The logic inside the callbacks stays the same. onComplete hides the loader. onError routes the throwable to the callback instead of hiding the loader. A null response, a non-zero code or an empty list is still dropped, so the column keeps its previous items. On the error path I am calling handleError instead of showError. The loading-callback interface and its implementers probably need to match that name, and I still need to check them. A test should pin down four things: the disposable is registered, a successful load fills the column and hides the loader, a failure reaches handleError, and a code-nonzero response leaves the existing items untouched.